Once subscription to delay events is stopped with stopSubscribe, calling startSubscribe does not bring processing back. Events scheduled afterwards are never handled. Stopping and then restarting subscription should work, so that events scheduled after the restart reach their processor again.

In DelayEventProcessor, `running` is a static flag shared by every processor. stop() sets it to false, and nothing sets it to true again. So after stopSubscribe, every listener loop that start() spawns exits at once. start() also builds a new thread without stopping the old one, and stop() leaves a thread that is blocked in take() waiting. That thread could still take an item after the stop. A second problem sits in DelayEventService. On restart, the processor's event class is already in processorMap, so the duplicate check calls System.exit(2000).

I make `running` an instance field and set it to true in start(). stop() also interrupts the thread so a pending take() ends. Each loop checks that `thread` is still the current thread, which makes a loop left over from an earlier start end by itself. The duplicate check should only fail when a different processor claims the class. A test should call stopSubscribe and then startSubscribe, schedule a NoteEvent, and assert that NoteProcessor processes it.